The article screen's content lambda no longer lines up with the current parameter list of MainActivityContent, so the screen fails to build or could fail at runtime. It should call the composable with a matching argument list, so the article screen renders its main content as before.

When it is not skipping, the invoke method calls ArticleScreenKt.MainActivityContent with the padding, the activity, the sheet state and view model, several MutableState holders, the scope, the navigation state and the composer, followed by one trailing int of 0. MainActivityContent takes eleven ordinary parameters. That is probably more than a single change-tracking int can cover, so the callee most likely now expects a second trailing int. The current call supplies only one. The skip branch, which tests (flags & 0x11) == 16 together with getSkipping(), is fine and I leave it alone.

I will pass 0 for the extra slot, the same as the existing one. Zero claims no knowledge about whether the arguments changed, so the callee compares everything itself. That is the safe choice. Working out real change bits here would add risk for no real gain. I also need to check any other call sites of MainActivityContent for the same mismatch. In a related spot, the remembered-value sentinel in ArticleContentLambda is being typed as Object, though its comparison with the remembered value compiles either way. A test should build the project and render the article screen, confirming that the main content appears inside the given padding.